The packing producer and the classes around it coordinate through bare strings and numbers. Working-status names, notification texts, context keys, message-type codes and error codes are all typed inline. The producer has to match exactly what the task handler writes, and so do the thread pool and the consumer. The normal-status name is even misspelled ("NOMAL"), and one typo in any copy would silently stop tasks being handed out. I want these values defined once and referred to by name everywhere. Behaviour, reported error codes and observer messages must stay exactly as they are today.

Today PackProducer keeps its working mode in threadModel and starts it with the literal "THREAD_WORKING_STATUS_NOMAL". getNextTask only hands out a task when that exact string is present. The record loop breaks on "THREAD_WORKING_STATUS_FORCE_STOP". At the end of a task, anything other than the normal value produces a "current_task_wait" notification, and the normal value produces "current_task_done". The value arrives through update, which ignores every ConfigProperity whose name is not "workingstatus" and reads the "threadmodel" entry. The same three literals are written by TaskHandler and read by ThreadPool and PackConsumer. Nothing ties them together except careful typing.

The producer also has other raw values scattered through it. Message types are plain 1 and 2. The descriptor goes into the context under "currentMsg". The observer text "current_task_doing" is built by string concatenation with the message path, while "all_task_have_done" is sent on its own. There are about a dozen numeric BatchException codes: 1209, 1101, 1220, 1207, 1210, 1208, 1204, 1230, 1206, 1229, and 1223 inside handlerError. The file already imports and uses Constants for CURRENT_TASK, so I will put these values there too. The alternative would be private constants per class. That would not help, because the point is that TaskHandler, ThreadPool, PackConsumer and PreConditionCheck must share one definition. An enum for the status would be cleaner, but the status travels as a String through ConfigProperity and BatchContext. Changing that type would ripple far beyond this refactor.

Each replacement must carry exactly the value it replaces. I will name the normal status THREAD_WORKING_STATUS_NORMAL. Whatever string it holds, every writer and reader has to move to it at once, because a status written with one spelling and compared against another would leave the producer idle forever. Something outside these classes may also send the old literal, such as a console or config file, and that still needs a look. The javadoc above threadModel quotes the literal "THREAD_WORKING_STATUS_NOMAL". It should be checked against the constant's value so it does not mislead. Codes that are currently shared must stay shared. 1209 covers both the missing decompressed file and the missing original, and 1204 covers both header parse and header read failures. Codes that differ today must stay distinct: 1101 for an unreadable version and 1220 for an unknown descriptor. handlerError always wraps its message in 1223. That constant's name is probably about a null object, which fits oddly, but the value has to stay the same.

The notification prefixes need the same care. Observers probably tell these messages apart by prefix, so the receiving side should use the same constants. I still need to check where they are matched. In PackConsumer, "threadmodel" is also used as a BatchContext key, and PreConditionCheck uses "com.symetia.batch.core.Message" as a context key. Those should switch to the shared names in the same pass. The validation mode arguments 1 and 2, and the encryption mode 1, are worth naming there as well.

One thing I will leave exactly as it is: the producer and PreConditionCheck register the descriptor under the current-message key. Only the key expression changes, not the order of registration and null check.

Tests should check that every new constant equals the literal it replaces, especially the status name, "workingstatus", "threadmodel", the notification prefixes and each error code. Behaviour tests should cover three cases. A force-stop update must stop the record loop. A soft-stop update must make the next task end with the wait notification and stop getNextTask from handing out work. Restoring the normal status through TaskHandler must let tasks flow again.